Several local variables in the order and billing screens have vague or misspelled names, such as `s`, `cursor1`, `listd`, `billType2`, `armTaxTot` and `selectedSidenotess`. Because of these names the code is hard to read and review. Maintainers want each of these locals to say what it holds. The app's behaviour must stay exactly the same, so the code is clearer to maintain without any change for users.

In this adapter, both click handlers take a value from a row's `order_id` TextView and store it in a local called `s`. The delete-confirmation path then passes it to `frag.removeFromDatabase`. The other path passes it to `hasBills` and `allItemsPaid`. The name hides that the value is an order id, which matters because the same string goes into database removal and into the payment checks. I will rename it to `orderId` in both handlers. `SecondFragment` uses `s` for an order id as well, so using `orderId` there too keeps the naming consistent across files.

This is a pure rename inside each function's scope. I need to check that no `orderId` already exists in the enclosing lambdas, because a new local with that name would shadow it. In the other files, `selectedSidenotess` is a parameter of a private function and changes only inside its own body. Nothing else should change, so the toasts, the refresh after removal and the database calls stay as they are. No new test is needed. The existing behaviour around deleting an order and the paid/no-bills toasts should still pass, and a build confirms every reference was updated.